The user API interface still declares the "user/chapters" endpoint, which fetches a book's chapter list for continuing to read. It should no longer be part of the user-side interface, so the interface carries only the user operations it still needs and no stale chapter-fetch method.

UserApi is a Retrofit interface. Its chapters method POSTs a RequestBody to "user/chapters" and returns Observable<ChapterResult>, which is imported from the libservice read package. That method is the only reason this interface depends on ChapterResult. The chapter fetch for "continue reading" probably belongs with the reading-side service rather than the user module, so I am dropping the method together with its import. I am not keeping a deprecated stub, because that would keep the cross-module dependency alive.

Removing the method breaks any caller still using UserApi.chapters, such as a repository, presenter or view model in the app-user module. I need to search for those callers and move each one to whatever reading-side API provides chapters, or delete it if the feature moved. The neighbouring endpoints, addShelf and the WeChat bind, stay as they are. A compile of the module is the main check here. After that, a quick manual run of the continue-reading entry point should confirm it still loads chapters through its new path.